Restoring a stored elevation coverage fails when no repository is open. The coverage combo box then holds only placeholder text, and selectCoverage casts that entry and throws. Selection should fall back to "no elevation" in this case instead of failing.

Today selectCoverage walks every item in coverageComboBox and casts each one to CoverageEntry so it can compare coverage names. Its javadoc already admits that it expects the repository option to be enabled. When no repository is open, the combo box holds a placeholder string, so the cast throws. This can happen while a stored coverage is being reapplied. The method already has a fallback to no elevation for when nothing matches. I want that fallback to apply here too.

The smallest fix is to add isRepositorySourceEnabled() to the loop condition. With that, the loop never touches the items when the repository source is off, index stays -1, and the existing fallback path runs. This is a better fix than an instanceof check inside the loop, because the enabled flag is the real reason the items are not entries. I'll remove the caveat from the javadoc. ElevationSelection has the same loop, so I'll change it the same way.

A test should build the panel with no repository, call selectCoverage with a named coverage, and assert that isNoElevationSelected is true and hasRepositoryCoverage is false.